In ShopMenu, the methods that fill the friend picker, split shop items into pages and populate the shop list all call their inputs by generic names such as "array" and "vector". Inside setItems in particular, long runs of "array[i].diamonds", "array[i].gold" and similar make it hard to tell what is being read. Rename these inputs and local arrays so the code says what they hold: friend entries, shop items, the items on one page. This should be a readability cleanup only, with no change to what the shop shows or how it behaves.

Today setFriends takes a Streamable[] named array, casts each element to FriendEntry and adds a FriendListItem for its user. buildPages takes a Vector named vector, cuts it into chunks of at most five, copies each chunk into a local InventoryItem[] also called array, and adds an ItemPage per chunk. setItems takes an Item[] named array and builds one InventoryItem per element, reading id, offsetX, offsetY, title, diamonds, gold, status, days and info. So one name stands for three different things across neighbouring methods, and nothing in the name says what any of them holds.

The problem is naming, not logic. In setItems the word "array" appears on nearly every line, which hides the actual decisions: the diamond-over-gold price choice, the days-to-duration text, and the column x offset. A reader has to look back at the signature to learn these are shop items. Renaming the parameter to items makes lines like items[i].diamonds read naturally. For setFriends, friends matches the Javadoc's wording about the picker. In buildPages, the incoming vector becomes items, and the per-page buffer becomes pageItems so it is not confused with the whole list.

I am keeping this to renames of parameters and locals only. The code could tempt a bigger tidy-up, such as pulling items[i] into a local per loop pass or reusing the pageSize constant in setItems' column math instead of the literal 5, but each of those changes the shape of the code and deserves its own review. A rename is easy to verify by reading; mixing in restructuring would make it harder to confirm nothing moved. The same goes for the repeated status assignment in setItems: it writes the same value twice, and I leave removing it to a separate change rather than blend it in here.

There are few edge cases for a rename, but I need to be careful about shadowing. buildPages now has a parameter items while the class also has fields itemList and shopItems; neither is called items, so there is no clash, and the field accesses stay qualified with this. In setItems the new parameter name items also does not collide with any field used there. I must make sure every use inside each method is renamed, including the loop bounds (friends.length, items.size(), pageItems.length, items.length), since a missed one would fail to compile rather than silently misbehave, which is reassuring.

Because these are parameter names, callers are not affected; Java binds arguments by position, so nothing outside these methods needs to change. The comments already in place, about the cast throwing ClassCastException, the page size matching i % 5, and the price and duration rules, stay accurate under the new names and need no edit.

For testing, behaviour should be identical, so the useful checks are the existing ones if any: a list of seven items should still yield two pages of five and two, with row height 38; an item with diamonds above zero shows the diamond icon and count, otherwise the gold icon and gold count even at zero; days above zero show "N ngày", otherwise "vĩnh viễn"; and a non-FriendEntry passed to setFriends still throws ClassCastException. A clean compile plus those checks confirm the rename is complete.